The tracking compass sometimes loses the nearest enemy it already found, depending on player order. The teammate sidebar also breaks when a teammate is in another world, such as the nether. The compass should always track the nearest valid enemy, and the sidebar should keep working across worlds.

In the nearest-player search, the loop keeps `result` and `lastDistance` for the closest candidate. But the trailing `else` sets `result` back to null whenever a player fails the outer check. So a good match found early is wiped out by any later player that does not qualify, and the answer depends on iteration order. Dropping that `else` is enough: `result` only changes when a closer qualifying player turns up. If nobody qualifies, it still ends as whatever it started as, probably null. A test should put a teammate or ineligible player after the nearest enemy in the loop and check that the compass still points at that enemy.

In the sidebar code, `distance` is computed for every listed teammate, even when `ShowTeammateDistance` is off. Bukkit's `Location.distance` probably throws when the two locations are in different worlds, so a teammate in the nether can break the whole sidebar update. I will compute the distance inline, only when the option is on and `jugador.getWorld() == p.getWorld()`. Otherwise `sdistance` stays empty. The health display is left as it is.